The about-us screen builds its Volley StringRequest with a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The broadcast screen does the same without a comment. Readers have to know Volley's internal numbering to see what method each request uses. The request method should be stated by name in both places so the code reads clearly without a comment.

Right now ABoutUSActiivty creates a StringRequest by passing the integer literal 0, with a comment saying that 0 is GET in Volley. BroadCastActiivty passes 0 the same way without the comment. The behaviour is correct, but the intent only shows through the comment or through knowing the library's constant values. Volley already exposes Request.Method.GET, so I'll use that in both activities and import com.android.volley.Request. The comment then has nothing left to explain and can go.

Writing my own local constant would just duplicate what the library provides, so I'm not doing that. The URL building, the space escaping, and the listeners stay as they are. Because GET's value is 0, the request that goes out is identical, so there's no behaviour to test. A compile check is enough. Other activities probably use bare method integers too, and they're worth a look.